The coroutine that requests focus once a screen starts holds the wrong type for its focus requester. It declares a generic Action, while callers now hand it the focus-requester type they actually use. Its field, constructor and local need to accept that type so the focus request still runs without a mismatch.

RunTaskCoroutine is a two-argument suspend lambda. It keeps the object it is given in a field named focusRequester. When it runs, it reads that field into a local and calls requestFocus() inside a try block, and any failure is caught and ignored. The field, the constructor parameter and that local are all typed as Action. The type callers pass in is c0.o_2, which is an unclear name. So the declared type no longer matches what reaches the constructor. The fix is to declare all three as c0.o_2. I won't add a cast or a wrapper, because the body only ever calls requestFocus and nothing else.

The catch-and-ignore behaviour and the call order stay the same. I still need to check that c0.o_2 really exposes requestFocus(), and I need to find every call site that builds this coroutine so they pass the new type. Other files in this pass are picking up new imports, probably from the same retyping. A test should confirm that requestFocus is called once when the coroutine runs, and that an exception thrown from it is swallowed rather than passed up.